The push-message service can't build: the notification it creates calls builder methods with unclear one-letter names that the NotificationCompat builder doesn't offer. A received push should again show a normal notification with the message's title and text, the app's icons, and a tap that opens the target screen and clears it, visible on the lock screen.

Today the builder chain in PushIntentService passes the pending intent, the message title and content, several booleans, the small icon, a timestamp, a colour and an int through calls named a, b and c, and finishes with b(). None of these resolve against NotificationCompat.Builder, so nothing here compiles. setLargeIcon and the channel id "1" are already written correctly. The fix is to write each call as the real setter its argument clearly fits: setContentIntent, setContentTitle, setContentText, setSmallIcon, setWhen(System.currentTimeMillis()), setColor(Color.WHITE), and build() at the end. I considered other mappings, but these are the setters those argument types clearly fit.

The ambiguous ones need a judgement call. For the booleans I'm using setAutoCancel and setOnlyAlertOnce, so a tap dismisses the notification and repeats don't alert again. The bare 1 becomes NotificationCompat.VISIBILITY_PUBLIC, which has that value, and naming the constant makes the intent readable. The trailing boolean also becomes setAutoCancel(true). Setting it twice is redundant but does no harm. The channel id still has to match the channel created further down, or nothing appears on Android 8.0 and later. The early return when NotificationManager is null stays. A test should check that the module compiles and that a pushed message produces a notification with the right title, text and content intent, the auto-cancel flag and public visibility.